The show-event screen still pulls its view model through the old Koin Android import. The view model also never gets the fragment's arguments, so the event passed in to show is lost. The screen should use the current AndroidX Koin view-model delegate, and the view model should see the arguments it was opened with.

ShowFragment gets ShowViewModel through a public showViewModel property. The delegate comes from org.koin.android.viewmodel.ext.android.viewModel. In onActivityCreated it binds the page and the vm, but it never hands arguments to the view model. So whatever bundle the screen was opened with stays unused. The view-model module is moving to the androidx viewModel DSL on Module, and MineFragment already follows that pattern with a private viewModel and the androidx import. I'll bring ShowFragment in line with the same style. The property becomes private and named viewModel, and getViewModel returns it. That keeps getViewModel as the single accessor, the way the other fragments' helper actions now call it.

After binding, I'll call getViewModel().loadBundle(arguments). Arguments can be null, so loadBundle has to accept a null bundle. I still need to check that ShowViewModel exposes it and handles that case. A test should open the fragment with and without arguments and confirm the view model ends up with the expected event.